When saving attendance settings, a toast reports invalid input, such as days picked without a location or SSID, but the request still goes out. The progress dialog also stays up. And if the first group is left empty, the second and third groups are silently dropped. Invalid input should stop the save and clear the dialog, and any valid filled groups should always be sent.

The validation chain opens with a branch for group 1 being completely empty (strSsid1, strWeek1 and strLoc1 all blank). It only sets attStr1 to "" and ends the chain. That skips the later rules for groups 2 and 3. It also skips the final else, the only place attStr2 and attStr3 are built, so a user who fills only groups 2 or 3 sends nothing for them. The other branches just show a Toast. Execution then falls through to the code that shifts groups to the front and builds the request, so an invalid form is still submitted.

I will drop the empty-group-1 branch. An empty group 1 then runs through the remaining rules, and the else already builds a string only for groups whose week is non-empty, so attStr1 probably stays "" from its initial value. That is worth a check. I could add a return to every error branch, but a single valid flag, set only in the else, keeps the chain readable. After the chain, if the flag is unset, I dismiss mProgressDilog when it is not null and return before the shifting and sending. Tests should cover three cases. First, only group 3 filled: it is sent as the first group. Second, days without a location or SSID: nothing is sent and the dialog closes. Third, all groups empty: this is probably still treated as valid, which is worth confirming.